Two small utilities misbehave. The byte encoder's three-argument compress call, which takes an array, an offset and a length, does not return exactly the bytes in that range. The item state updater does not put each of its four sources (title, subtitle, icon, badge) into the matching field of the state object. Callers get the wrong data, so both should do what their arguments say, with tests to lock that in.

The convenience compress on ByteEncoder takes an input array, an offset and a length. It should hand exactly that slice to the full encode method, with its mode and output sink, and return the encoded result. It probably drops or mixes up the offset or the length when it forwards the call, so the result holds bytes from the wrong place. I need to check how the overload builds its BufferSink and reads EncodedResult.value, and make it pass the offset and length through unchanged. A test with a plain copying encoder shows this best: ask for offset 2, length 3 of {1,2,3,4,5} and expect exactly {3,4,5}. If a correct copy encoder gives the wrong slice, the overload is at fault and not any real codec.

StateUpdater gets an ItemState, two boolean flags, four Cancellable sources and a StateFlows bundle. When invoked it stores each source on the state. The field assignments are probably crossed, for example subtitle written into title or icon and badge swapped, and I still need to look at the constructor order to be sure. The fix is to map each parameter to its own field and leave the flag and flow handling alone. The test gives four distinct lambdas and MutableStateFlow(null) placeholders, then uses assertSame on each field, so any swap fails.